Two parts of the car rooms have no test coverage, and regressions in them would go unnoticed. In the car chat room, a player needs to pick a picture from the gallery and post it as an image message, not only typed text. In the rider's waiting screen, when the anchor's car is live, the left title button reads "进入房间" and should open that anchor's live room. The car jobs tests should exercise both, so that sending images and jumping into the anchor's live stream keep working end to end against the local IM server and backend.

Today the car chat test in CarJobsTest only sends a text message. It types, presses enter, waits for `chat` to hold two children, and checks that `LocalImServer.chatRoomHistory(imId)` ends with "马上开车". Nothing covers the image button `R.id.iv_chat_send_img`. The rider "back in the car" test creates the car with `is_live` set to "0", so the waiting screen never offers a way into a live room. The gap is missing coverage, not broken behaviour, but the other files changing alongside probably touch exactly these paths, so the tests need to describe them.

For the image flow I want to drive the real activity-for-result path rather than call an upload helper directly. Clicking the image button should start an activity for result with `Intent.ACTION_PICK`. Robolectric's `getNextStartedActivityForResult()` lets me assert that. Then `receiveResult` hands back `RESULT_OK` with a data URI. A real file is needed because the send code probably reads the URI. `File.createTempFile("shot", ".png")` gives an empty file under a `.png` name, which is enough for the local IM server to record a message. Whether the sender chokes on a zero-byte image still needs a look. If it does, I'll write a few bytes. The result goes into an Intent via `Uri.fromFile`, which brings in the `Uri` and `File` imports.

The assertion should not compare content, because an image message carries an attachment rather than text. I check instead that the chat view grows to three children and that the last history entry's `getMsgType()` is `MsgTypeEnum.image`. That pins down both that the UI shows the message and that the server received it as an image, not as text holding a path.

For the live-room entry, switching `is_live` to "1" at car creation is the smallest change that makes the waiting screen show the button. Once the title reads "开车中", I assert that `title_bar_left_text` says "进入房间". Then I click `layout_left` and check that a `LiveActivity` was started. Its "roomid" extra should equal 900000 plus the anchor's numeric id. That offset is the convention I expect the room id to follow, and it must match however the app derives live room ids. If it is computed elsewhere, the assertion will show it. This needs the `LiveActivity` import from the live module.

Flipping `is_live` might change later steps of the same test: the continue prompt after `advanceTime(3300)`, paying for hours, the anchor accepting. The live flag probably doesn't affect order flow, but I'll watch whether any later assertion depends on the car not being live. The click into `LiveActivity` only records an intent under Robolectric and does not leave the waiting activity, so the later steps still act on `room`.

Edge cases are worth pinning. The pick intent must be for result, not a plain start, or the result never arrives. A cancelled pick should send nothing, which I may add later. `waitFor` is needed for the chat count because the IM echo is asynchronous. The `started(LiveActivity.class)` check is synchronous after the click, matching how the test already reads `started(OrderWatingPlayerActivity.class)`.